The photo gallery content screen does not build against the real support library and our own helper classes. It says it implements a page-change listener type whose name is unclear, overrides one-letter methods, builds its confirmation dialog through an unclear builder type, and calls ad-loading and caption-visibility helpers by names that no longer match. I want the screen to compile and behave as it did: captions stay in sync while swiping, the confirmation dialog shows OK and Cancel buttons, and ads load into the content area. The sibling gallery screens need the same treatment.

Today this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It also builds a dialog with android.support.v7.app.c.a and one-letter calls. Those names are unclear and do not line up with the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder. The intent is still readable from the bodies. The empty one-argument method is the scroll-state callback. The one that refreshes the fragments at position and position + 1 is the scroll callback. The one that clears pager.activeView and refreshes the current page is the selection callback. So I will map them to onPageScrollStateChanged, onPageScrolled and onPageSelected.

onPageScrolled in the real interface takes a third int, positionOffsetPixels. I will add it and leave it unused, since captions only need the page index. For the dialog, the old calls passed the same listener twice with no label. I will pass it to setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The platform strings avoid new resources. I still need to check that the shared listener tells the two buttons apart by the which argument. If it does not, Cancel would act like OK.

The ad call becomes AdLoader.load, and both caption-refresh sites use PhotoViewerFragment.setCaptionVisible. These probably match the helpers' current names, but I should confirm their signatures still take the same arguments. The sibling activities need the same listener and dialog rename. Some also need their wallpaper check and pager field aligned to DeviceChecks.isWallpaperUnsupported and activeView, so the whole module compiles together. A test should check four things: the activity builds and registers as the pager's listener, and swiping updates captions on the current and next page. Selecting a page resets activeView. The dialog shows two buttons that reach the listener.